Several source files in the package have imports of org.telegram.messenger classes jammed directly under the package line, unsorted and apart from the other imports. Tidy the import headers so they follow one consistent grouped, alphabetical layout, which makes them easier to read and diffs quieter.

In this file, Emoji, MessageObject, AndroidUtilities and LocaleController from org.telegram.messenger are imported right after the package declaration, in no particular order, ahead of the android.* and java.util imports. The org.telegram.ui imports (Theme, LayoutHelper) sit at the bottom. So one package's imports end up split from its neighbours, and the order looks arbitrary. That happened the same way across many files in this package, so the fix should be uniform.

I'll keep the blank line after the package statement and leave android.* and java.util where they are. Then I'll move the four messenger imports down into a group just before org.telegram.ui.ActionBar.Theme, sorted alphabetically: AndroidUtilities, Emoji, LocaleController, MessageObject. Nothing is added or dropped, only moved, so behaviour can't change. A successful compile is the only real check. I'll apply the same ordering to the other files too.